The intent-extra key constants on OrderStatusFragment are misspelled as CONTON_URL and CONTON_NAME. They carry the page URL and title that PurchaseActivity reads, and every screen that opens a web page uses them: the slide-show banners, the health tiles, and the about/company-news/base-introduction rows in the personal info screen. The typo makes the shared contract harder to find and read, and it invites new callers to guess wrong. The names should read correctly everywhere they are used, including tests. The string values passed through the intent must not change, so runtime behaviour stays the same.

Today OrderStatusFragment declares two public static String fields, CONTON_URL with the value "content_url" and CONTON_NAME with the value "content_name". A comment on them says they are shared with PersonInfoFragment and that the receiving activity must read the same keys. PersonInfoFragment uses them in three click cases, ll_ap, ll_cd and ll_pi. Each builds a Bundle with a hard-coded list URL and a Chinese title and starts PurchaseActivity. PurchaseActivity's initData reads the same two keys to set tv_titleName and load the WebView. The only problem is the misspelled identifier. The values themselves are fine.

I rename the fields to CONTENT_URL and CONTENT_NAME and keep the string values exactly as they are. Keeping the values matters more than anything else here. Because the key text stays the same, any extra written under the old identifier still matches on the read side. A half-finished rename would then fail to compile rather than fail silently. I considered keeping the old names as deprecated aliases, but the usages seem to be few and all inside this codebase. A clean rename is simpler than carrying two names for one key. The fields stay non-final, as they are now. Making them final is a separate decision.

Everything that references them has to move together. That means the three cases in PersonInfoFragment, the banner click and the two health tiles in OrderStatusFragment, initData and the class Javadoc in PurchaseActivity, and both tests. It is probably worth searching the project for any other CONTON_ use, such as layouts or other activities, before calling it done. For tests, MainActivityTest already asserts the URL and title extras on the started intent, and PurchaseActivityTest feeds both extras in and checks the title and the loaded URL. Updated to the new names, they should pass unchanged, which pins down that the round trip did not change, but not the key values, since the tests write and read through the same constants.